The track info dialog shows the item's URL where it should show its description, so users see a raw link instead of useful text. Opening info for a playing item also starts an extra info load after the dialog is up. The dialog should show title and description.

Right now, when a track info result arrives, onTrackInfo calls resetTrackInfo and dismissTrackInfoLoad and fills trackInfoUrl from item.getUrl(). It then calls refreshTrackInfo before showing dialog 2. TrackInfoLoadedTask and CancelTaskListener4 use the same helpers. PlaybackStartTask2 fills the fields, shows the dialog, and then calls startTrackInfoLoad for the item's key, which starts a second load the user never asked for. I will fill trackInfoDescription from item.getDescription(). I will also set trackInfoItem and infoLoadTask to null directly, so the state the dialog reads is plain at each call site and no refresh side effect runs. I still need to check what the helpers did before I drop them.

The null-trackinfo branch must still leave artist, album and year as empty strings. shoutcast stays blank. The cancel path must still cancel the task before clearing it. PlaybackStartTask2 moves to setTrackInfo and no longer starts a load. Whatever builds dialog 2 probably has to read trackInfoDescription now, and it should cope with a null description. A test should check that after the callback, trackInfoItem and infoLoadTask are null, the description matches the item, showingTrackInfo is true, and dialog 2 is requested. It should also check that a null result yields empty strings and that no new load starts.